On the work review screen, replies to network requests it starts are lost if the user leaves the screen, for example to another activity, before the reply comes back. The screen should still receive and handle those broadcast results for as long as it exists, not only while it is in the foreground.

Right now ReviewWorkActivity builds its MyReceiver and IntentFilter for the "39zx" action in onResume and unregisters in onPause. Any reply broadcast while the activity is paused or stopped goes nowhere, and when the user comes back the screen stays out of date. The same thing happens in several other activities (MsgListActivity, MyFansActivity, ShopInfoActivity, ViewMyFavoriteWorksActivity), so I'm making the same change everywhere. In each one I move registration into a private initReceiver called from onCreate after initView, and unregister in onDestroy so every register has exactly one unregister.

I also need to check that the receiver's handler only touches views or state that are still valid while the activity sits in the background. Pausing and resuming must no longer register the receiver twice or unregister a receiver that isn't registered. A test should start a request, navigate away, let the "39zx" broadcast arrive, and then check that the screen shows the result when the user comes back. A second test should confirm that destroying the activity unregisters the receiver cleanly.